When a city without a background image is shown in a view that previously showed a city with one, the old picture stays on screen. A still-pending load for the earlier city can also land later. Cities with no image should show no leftover picture.

The bind method in CitiesView always sets the name and the discover text. It only touches the overlay and the image when city.getBackgroundImage() is non-empty. In that case it sets the overlay colour and asks Picasso to load the cleaned URL into image with a placeholder. In the empty case nothing happens, so the image view keeps whatever it had. If this view is reused for another city, the previous city's bitmap stays visible. An in-flight Picasso request for the earlier city can also finish and write into the view afterwards.

For the empty branch I cancel any Picasso request tied to the image view and set its drawable to null. Cancelling first matters, because clearing the drawable alone could be overwritten by a late load. I leave the overlay alone in that branch for now; whether it should also be reset still needs a look. A test should bind a city with an image, then bind one with an empty image, and check that the image view ends up with no drawable.